The personal centre screen ("个人中心") looks up its avatar, name, phone, score, VIP label and VIP badge using view identifiers named after unrelated navigation-SDK strings. This makes the screen hard to read and maintain, and easy to break. Each of these views should be referred to by an identifier that says what it is, matching the rest of the app and its tests.

Right now SelfCentreActivity fills Image, name, phone, tvscore, vip and VipImage by calling findViewById with com.baidu.navisdk.R.string entries such as nsdk_string_rp_toast_calc_route_failed and nsdk_string_search_network_tip. These names say nothing about the avatar or the score field, so nobody can tell which view is which. Some of these identifiers are shared with other screens. The photo lookup is the same one SelfCentreUserInfoActivity and YuYueTimeActivity use, and the name lookup is also used in YuYueTimeActivity. Renaming here alone would therefore break whatever else still expects the old names. So I'm renaming consistently across all of them: photo_image, name_text, my_phone_text, my_score_text, vip_level_text and vip_level_image.

I'm keeping the same R class and the same findViewById call shape and only changing names, so lookups resolve exactly as before. The layout and resource declarations probably need matching renames too, and I still need to check those. AccountsTest reads these views by id, so it has to move to the new names. It should still pin the shown values: the account appears in both the name and phone fields, the score reads "0.00", the VIP level reads "普通会员", and an edited name flows back to name_text.